The message list screen listens for live chat events through a global static holder rather than through its own view model. Any code anywhere can reach and feed that shared stream, and it does not follow the screen's state ownership. Chat events should come from the message list's view model, so the screen is wired the same way as its other data. The observer is still attached to the fragment lifecycle and detached during teardown. The screen also needs to compile against the updated photo URL model, whose size fields have been renamed.

Right now the fragment attaches `eventObserver` to `LiveDataHolder.getLiveData()` using the fragment itself as the lifecycle owner. A comment explains this choice: it keeps the observer alive through a view rebuild. Three teardown paths then call `removeObserver(eventObserver)` on that same holder. The observer is imported under the alias `eventObserver` from `app.ui3.createObserver`. Since the holder is a process-wide static, this screen's chat updates are not tied to its view model. Most other data here, such as `conversationList` and `deleteStatus`, is observed through `viewModel`.

My plan is to read the stream from `viewModel.liveChat` instead, both when observing and in every removal. The owner stays `this` and the comment stays, so the outlive-the-view behaviour does not change. The alias import moves from `createObserver` to `app.ui3.factory`, probably because that module renamed its export. I still need to check what `factory` actually resolves to. `observe` and `removeObserver` must receive the same instance. If `factory` turns out to be a function that builds a fresh observer on each call, removal would silently do nothing. I also need to check that `liveChat` exists on `MessageListViewModel` and that its type matches what the observer expects.

An alternative would be to keep the holder and inject it. That still leaves a shared global stream, though, while the view model already scopes everything else the screen uses. Once nothing else reads `LiveDataHolder`, it can probably be deleted. Whatever used to post into it has to post into the view model's source instead, and that wiring lives outside this file.

Separately, `PhotoUrlModel` now takes `large`, `medium` and `small` in place of `low`, `medium` and `thumb`. The support-user placeholder has to pass nulls under the new names. A test should check three things. A chat event emitted through `viewModel.liveChat` reaches the fragment. After any of the three teardown paths, the observer is no longer registered. The support conversation still builds with null photo sizes.